The quest entry list panel no longer fits the shared sprite and font code. Its small digit font and the animated selection marker still use the old font type and the old call, so the panel does not build against the loaders. It should build and draw as before.

Right now the panel imports TileFont from engine.core.lib.tiledata and declares the static smallFont with that type. When an action is selected, it calls ScreenLayout.backImage.prepare() before drawing the marker at gx + selected * 21, gy - 12, and then the card tooltip. QuestScreen's image loader now fills EntryListPanel.smallFont with DigitFont.create(...), so the field has to become a DigitFont. Otherwise that assignment no longer type-checks. The back-image advance call is now nextSub in InventoryManager and TaskScreen, so I'm switching to the same call rather than keeping a local adapter around the old names. An adapter would leave two font types in play.

The guard on getSelectedAction() being non-null stays as it is, and so do the marker offsets. I still need to check every other smallFont call in this class. InventoryManager's digit drawing became drawGroup, so a method name here may have changed too. A test should confirm that the marker still advances and lands at the same position, and that the tooltip still appears under it.